Subject navigation in the questions-and-answers screen misbehaves in three ways. Pressing previous at the first subject (and the matching forward case at the other end) still starts a fresh native-ad load even though the subject does not change. Ad loads that overlap can put ads from an older request into the current list, and ads that arrive late do not appear until something else refreshes the list. Switching to a subject with no questions leaves the previous subject's questions on screen with no "no records" message. Navigation, ads and empty subjects should all display consistently.

In the click handling for the navigation buttons, the previous branch calls showInterstitialAd, then calls showSubject only when currentIndex > 0, and then always falls through to a background Thread that reloads native ads. The forward branch is built the same way, with its own guard. At a boundary the subject stays the same but the ads are still thrown away and reloaded. I still want the interstitial shown and its counter advanced at the boundary, so I keep that call before the guard. I add an else that breaks out of the handler (probably a switch case) before the reload thread, and I trim the comment that said native ads are reloaded there.

loadNativeAds runs on background threads. It resets adPosition to 3, replaces nativeAds with a new list and replaces the adLoader field. If a second load starts before the first finishes, the first loader's callback still adds its ad to whatever nativeAds currently is. It also checks adLoader.a() against the newer loader, so it can call insertNativeAds at the wrong moment. Even when insertNativeAds runs correctly, nothing tells the adapter, so the ads show up only on a later refresh. A simple busy flag would drop legitimate reloads. I would rather let each callback know which loader it belongs to. A one-element array captures the loader right after builder.a(), and the callback returns early when that loader is no longer the current adLoader. The method and the callback body both synchronize on the fragment, so swapping the field and checking it cannot interleave. After insertNativeAds I call adapter.notifyDataSetChanged when adapter is non-null. That call comes from an ad callback thread, so I need to confirm the SDK delivers on the main thread. The fragment may also already be detached when the callback fires. Both points need checking.

In showSubject, the "View All Answers" branch returns early for an empty items list. The adapter is never replaced, so the old subject's rows stay visible under the new title. Before that branch I set noRecordLayout to GONE or VISIBLE based on items.size(), and when the list is empty I detach the adapter from recyclerView. I update the comment on that early return to match. The other answer-mode branch probably still builds an adapter for an empty list, which is harmless once the no-record view shows, but it needs a look.

Tests should cover these cases. Previous at index 0 shows the interstitial but starts no ad load, and the matching forward boundary behaves the same. A stale loader's callback adds nothing to the current nativeAds. The last ad of the current load triggers insertion and an adapter refresh. An empty subject shows the no-record view with no leftover rows, and a non-empty subject hides it again.